Shared helpers such as the base view model, the component holder, the logger and the string decoder are imported from many different scattered packages across files. This file should use the same consolidated locations as the rest of the project, so the codebase builds against one canonical set of packages.

This view model file pulls BaseViewModel from app.databinding.libcommon.base, and AppComponentHolder and Logger from app.framework.di and app.framework.log. It also imports StringDecoder and TextDecoder from two separate packages, app.strings and app.text. Other files reach the same concepts through yet other paths, so the helpers are effectively duplicated under many names. The project is converging on single homes: app.ui.base.vm for BaseViewModel, base.framework.common.core.app.application for AppComponentHolder, base.framework.common.core.support.log for Logger, and tools.text.codec.decoder for StringDecoder.

Rather than rewriting every call site that says TextDecoder, I keep that name as an import alias of the unified StringDecoder, which is what the other files do too. That only works if both old decoders expose compatible members, so I still need to check each TextDecoder call here against StringDecoder. The other imports, such as KeyValueStore, LiveEvent and lazyValue, stay as they are. A successful compile of this file is the main check, plus any existing tests that exercise its decoding paths.